The composable that supplies shared UI dependencies to Compose screens is named in lowerCamelCase, unlike other composables such as ProvideUefaTheme. It is also called in inconsistent ways, one of them as an extension on Dependencies. Rename it to PascalCase under the usual Compose naming rule, and make every call site use one form.

The wrapper in com.bradara.android.core.component.ui.compose is currently called provideDependencies. It is a Unit-returning composable that wraps content, so the Compose guidelines and lint expect a PascalCase name, the same as ProvideUefaTheme, which sits right next to it at the call sites. Call sites also differ. MatchStandingsComposeFragment and two other fragments call provideDependencies(Dependencies(...)). The player ranking filter passes an existing instance. The goal celebration sheet uses the receiver form, dependencies.provideDependencies { }.

I am renaming it to ProvideDependencies and using the plain form ProvideDependencies(dependencies) { } everywhere. That removes the extension-style call. Keeping it as an alias would only preserve the naming inconsistency. In this file the change is just the import and the one call inside Box. Every other importer has to move too, and I still need to check that no other callers of the old name remain. Behaviour should not change, so a compile plus the existing screen tests should be enough.